JobsPresenter does not match the consolidated MVP and dialog APIs. Other presenters already moved their Action, DataSource and Presenter types into a single mvp package, take dialog types from a standalone dialog package, and receive settings and environment notifications through the scheduler's event enum. JobsPresenter still depends on the old presentation, dialogs and settings-store types, so it falls out of step with its siblings and with the ScreenPresenter contract. It should follow the same contracts. The time-zone regrouping of jobs must keep working as it does now.

JobsPresenter extends ScreenPresenter and overrides three things that reach into the old layout. The first is getTransition, which returns Dialogs.Transition.TO_BOTTOM from app.dialogs. The second is onState, which takes an Action from app.presentation. The third is onSetup, which takes a SettingsStore.Key and regroups the DayBucketList when the key is TIMEZONE, because day buckets depend on the zone offset. The sibling presenters now import Action, DataSource, Presenter, Actor and ChildManager from app.mvp and Dialogs from dialog.Dialogs. They override onSetup(OrderScheduler.Event), where LOCALE, LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED are constants. The base contract has probably moved the same way, so these overrides must track it or they stop compiling as overrides.

The fix is to switch the imports, the override signatures and the enum constants the bodies name, and leave the rest of the method bodies alone. getTransition now returns Dialogs.LayoutDirection.TO_BOTTOM. onSetup compares against OrderScheduler.Event.TIMEZONE. I could keep a small adapter from the old SettingsStore.Key to the new type instead, but every other presenter goes straight to OrderScheduler.Event, and a second notification type would only drift. I still need to confirm that OrderScheduler.Event has a TIMEZONE constant and that Dialogs.LayoutDirection has TO_BOTTOM. Both are probably defined elsewhere in the same refactor.

A test should check that a TIMEZONE event still regroups the orders and resends them. It should also check that other events such as LOCALE leave the buckets untouched, and that getTransition still yields the bottom direction.